In the icons library reached from the incentive form's Icon, the wait band should go away once the icons are listed. The first icon should sit below the toolbar, not under it. Tapping that icon should send it back as the form's icon, so picking an icon works as expected.

Right now the fragment collects viewModel.iconItems with the view lifecycle and only calls adapter.submitList on each emission. Nothing in this fragment drives the loading state, so the wait band is never dismissed here once icons arrive. The list also goes straight to the adapter without the shared state handling that other icon screens probably use. The selected-icon collection beside it already delegates to SelectedIconCollector, so the natural fix is to use the matching IconsStateCollector. I'd collect viewModel.loading with viewLifecycleOwner and hand each value to IconsStateCollector(this, null). That collector owns the progress indicator and, probably, submitting the icons, so I can drop the iconItems import. I still need to check what the null arguments mean to it.

Collecting against the view lifecycle keeps it from touching a dead binding. A test should open the library from the form with one icon. It should check that the first row's top is at or below the bottom of the toolbar's parent, that progressIndicator is not shown, and that tapping the row sets the form's selectedIncentive.icon to that icon's URL.